Every Robolectric test class for the old app repeats the same steps around the local content server: start it with OldApp.server() in a @Before, keep it in a LocalServer field, and stop it in an @After. This boilerplate is easy to get wrong, for example by leaving out the stop in a new test. Each class should get a started and stopped server from one shared, declarative place, while its tests keep the same behaviour.

Right now AllCategoriesV2FragmentTest holds a LocalServer field. Its setUp assigns it from OldApp.server() and then calls OldApp.start(), opens "header_all_categories", and waits for AllCategoriesV2Fragment to show "Ekonomi". tearDown only calls server.stop(). The same start and stop pair appears in MainActivityTest, CommentsFragmentTest, RateMeActivityTest, the receiver tests and others. I want a JUnit rule nested in OldApp, OldApp.Server, that starts the server before each test and stops it afterwards. Each class then declares a single @Rule field. I prefer this to a shared abstract base class because several test classes have their own @Before or @After, and a rule composes with those without forcing a class hierarchy.

Ordering is the edge case I care about. JUnit runs rules around @Before and @After, so the server is already up when setUp calls OldApp.start(). Stopping happens after any remaining @After, for example the one BootCompletedBroadcastReceiverTest keeps. The rule should stop the server even when a test fails. The existing tests, run unchanged, should pin down that the server is still reachable during setUp.